The interpolation switch listener works, but it is hard to read. Its callback parameter is named `z`, and it sets visibility with bare numbers like 0 and 8. The two containers are even written with opposite conditions (`z ? 0 : 8` and `!z ? 8 : 0`). The behaviour should stay exactly the same, but the code should say plainly that both containers show when the switch is on and hide when it is off. The class comment should say the same thing.

In mode 0, the listener stores the switch state under "swFrameInpolation" and sets the visibility of `interpolationContainer` and `interpolationOptions.container`. It uses raw ints for this. The first container uses `z ? 0 : 8` and the second uses `!z ? 8 : 0`. Both give 0 (VISIBLE) when checked and 8 (GONE) when unchecked, so the outcome is the same. The inverted form just makes a reader check that by hand. The default branch passes the state to `setSwitchChecked` and `lockSticker`.

I'll rename the parameter to `isChecked` and import `android.view.View`. Both containers will use the same expression, `isChecked ? View.VISIBLE : View.GONE`. That makes it obvious they move together. I'll keep GONE rather than INVISIBLE because 8 is GONE, and layout collapse must not change. The class comment currently says "8 hides them", so I'll rewrite it in words. The default branch only gets the rename. The same cleanup probably belongs in the other switch listeners and visibility calls that use literals, so those need a look as well.

A test should toggle the switch in mode 0 and check four things:
- the stored boolean
- both containers VISIBLE when on
- both containers GONE when off
- in other modes, the state reaches `setSwitchChecked` and `lockSticker`